The profile card code in this file breaks Kotlin and Compose naming conventions, which makes it misleading to read. The plain helper functions behind the card buttons (edit, delete, set active, share, launch) have PascalCase noun-style names, so they look like composables or classes. Meanwhile the two small composables that draw the "Set Active" and "Share" button labels have lowercase names, so they look like ordinary functions. Rename them so plain functions read as lowercase verbs and composables read as PascalCase nouns. Behaviour, text and layout should stay exactly the same.

Right now the card's buttons call private helpers named ProfileEditAction, ProfileDeleteAction, ProfileSetActiveAction, ProfileShareAction and ProfileLaunchAction. None of them is annotated @Composable. They are ordinary functions that set editing.value, call PremiumToolsStore, build a share intent, or start the launch work using a CoroutineScope. The two label helpers, setActiveLabel and shareLabel, are @Composable and just emit Text with fontSize 12.sp. So each group carries the casing convention the other one should have. Compose lint flags lowercase composables, and PascalCase on a non-composable makes a reader think it emits UI. LaunchLabel already follows the composable convention, which makes the two lowercase labels stand out even more.

My plan is a pure rename. Editing lowers to editProfile, deletion lowers to deleteProfile, marking active lowers to setActiveProfile, and sharing and launching lower to shareProfile and launchProfile: verb-first camelCase that says what each one does to the profile. The label composables become SetActiveButtonLabel and ShareButtonLabel. I'm adding "Button" so the names say where the text is used, in line with LaunchLabel. I'm not turning the actions into lambdas or moving them into a class. That would change structure, and the goal here is only readable names with no change in behaviour.

One thing to check is name shadowing. deleteProfile as a private top-level function in this file matches the name of PremiumToolsStore.deleteProfile. The call inside is qualified as PremiumToolsStore.deleteProfile(profile.id), so it resolves to the store method and does not recurse. I need to keep that qualifier. Otherwise an unqualified call would call itself, or would fail to compile against a GameProfile/String type mismatch. The other new names need a look too. The helpers are private, so a top-level function with the same name in another file of the package could clash at compile time only if it has an overlapping signature. I'll look for any existing editProfile, shareProfile or launchProfile in the package.

All helpers are private, so every call site should be inside GameProfileCardContent in this file. I'll update the onClick lambdas for the edit and delete icon buttons, the launch Button, and the two OutlinedButtons, plus the label invocations inside them. The KDoc comments above the documented functions still describe the behaviour correctly and need no edits. Parameter lists stay identical, including launchProfile's profile, scope, context, launching and status.

Since nothing changes at runtime, there is little for a unit test to check beyond the existing behaviour. A compose UI test on the card should still find buttons with the "Set Active" and "Share" text. Clicking Set Active should store the profile id under "active_profile" and clear editing. Clicking edit should set editing to the profile. The launch button should stay disabled while launching is non-null. If such tests exist, they should pass unchanged. A successful build and a clean lint pass on composable naming are the main checks.